The contact rows in the import-contacts screen are driven through view names that do not say what the views are. The phone-number text is called a "link", the avatar is a generic "image", and the check-mark indicator is called "selected", even though row selection is shown on the card itself. This makes the adapter easy to misread and easy to break. The row layout's views should be named for their roles: phone number, avatar, and check-mark indicator. The screen should look and behave exactly as it does today.

In onCreateViewHolder the adapter sets the selector_contact_check drawable on `selectedView`. While binding a row it does three things with these views. It writes the formatted phone into `linkView` and hides that view when the phone is empty. It shows or hides `selectedView` based on `hasEmail`. It loads the avatar URL into `imageView` through `loader.d` with a `FallbackAvatarLoadListener`. Selection state itself lives on `cardView.isSelected`, so the name `selectedView` suggests the wrong thing. The names come from the ids in the row layout behind `ContactItemBinding`. The real work is renaming those ids to `phoneView`, `avatarView` and `hasAppView`, then updating this adapter to match.

The fix is a rename only. I keep the formatting call, the visibility branches that protect recycled holders, the blocked-contact colouring and the avatar padding. Only the references change. `hasAppView` is still driven by `hasEmail` here, and the pairing of that name with that condition is unclear to me. Any change to that logic would be a separate matter, so I leave it alone. Other code that inflates the same layout or uses its ids, such as other adapters or styles, still needs a look and must be renamed in the same pass, or the build breaks. The customer-edit extra key is being renamed to `EXTRA_CONTACT_KEY` alongside this, and its other callers also need checking.

There is little logic to test, so the main check is that everything compiles against the renamed binding. A quick UI check should confirm three things. Rows with a phone show the formatted number, and rows without one hide it, including after recycling. The check mark follows `hasEmail`. The avatar, or its fallback, still loads into the right view.